The status observer and several related classes call helpers and types whose names are unclear, such as a text check and a three-value holder, so nobody can tell what they do without digging. They should use clear, standard names so the show/hide rules can be read and reviewed.

Today `onChanged` casts the emitted value to `b_2` and reads `a` as the icon resource and `b` as the text. When the icon is null or non-zero and `c0_2.w3` is false for the text, it makes the icon container, subtitle and icon views visible. The behavior is probably fine. The problem is that `b_2` and `w3` say nothing. From their use they look like a Triple and an is-blank check. I plan to use `kotlin.Triple` and `StringsKt.isBlank` directly instead of wrapping the unclear helpers in local aliases, because the repository, view-model, fragment and mask video classes call the same helpers and should all read the same way.

The cast only holds if whatever posts to this LiveData really emits a `kotlin.Triple`, so the producer still needs a look. The inline comment still names `c0_2.w3` and probably should be updated too. A test should pin down three cases. An icon of 0 never shows the views. A whitespace-only or empty text with a non-zero icon does not show them. A non-blank text with a null or non-zero icon shows all three.